Manual view lookups in SecondHandNotificationActivity's binding go through an unclear helper, x_2.Y, imported from a Compose text package, which is an odd dependency for plain Android views. Lookups should use the standard view-binding child lookup, keeping the same missing-view behavior, consistently with the other screens.

Today the lazy binding inflates activity_second_hand_notification and finds closeButton with x_2.Y(R.id.closeButton, view), casting the result to ImageView?. If the result is null, it throws a NullPointerException naming the resource. It is unclear what x_2.Y is. Importing it from androidx.compose.foundation.text ties view-system code to a Compose package for something that has nothing to do with text. The same call appears in FeedbackDialogFragment, DeliveryCostActivity, GenderFilterAdapter and TutorialFragment, so I am replacing it in all of them together.

ViewBindings.findChildViewById is the lookup that view binding uses itself. It returns null when the ID is absent, so the existing nullable cast and the null check still work. Note the argument order changes to (view, id). I pass android.view.View as the type parameter here and keep the ImageView? cast. A test should check that the layout with closeButton inflates, and that a missing closeButton still throws "Missing required view with ID:" with the resource name.